The fighting AI (Actor, base type 20, extended by PlayerAction) and Enemy each keep their own copy of the same rules. These include the 96 px sight distance, the "target exists, is not beaten and is in range" test, what happens when the actor is struck, and the guard that pays the reward only once after a death script. The copies can drift apart, and one already has: a struck boss takes over the HUD's target bar. I want these rules defined once and shared by both, and the boss kept out of the target bar. Actor should hold only the hooks that PlayerAction fills.

Today Actor declares its own private SIGHT of 96, and Enemy declares an identical one. Every range check in Actor except the one in update spells out the same guard by hand: the other side is not null, its attributes[3] is not 8, and Enemy.inReach holds. That pattern appears in fight, canReach, isNear and hasTarget, and Enemy repeats it in its private sees and in its chase check. When struck, both classes set Actor.targetId and call extendCooldown(3). Both onAttackHit methods also wrap Enemy.reward in a hasFlag(0x80) test. Any fix to one of these has to be made twice.

My plan is to let Enemy own the shared pieces. Its SIGHT becomes package-visible and Actor drops its copy. Enemy gets a near(a, target, range) that folds in the null and beaten checks, and sees(a, hero) becomes a static that adds the hidden test (flag 128). A static hurt(a) does the struck bookkeeping. The once-only guard moves inside reward, so no caller can forget it. I am putting these on Enemy rather than on Actor2 because inReach and reward already live there as package statics; Actor2 is the shared base of everything and does not need fighting rules.

There are a few behaviour details to get right. In fight, the old check tested body for null before calling hasFlag. If I put near first, it still short-circuits on null and then on beaten before hasFlag(256) runs, so the order stays safe. Enemy's chase check works the same way with hasFlag(128) after near. In update, the old activation test only checked that the hero existed; going through near also requires the hero not to be beaten. That means a fallen hero no longer wakes fighters, which I think is correct.

hurt skips targetId when the struck actor's id equals Actor.bossId. The boss probably has its own display, so it should not also take over the ordinary target bar. In Actor.setState the old code only set targetId when baseIndex was 0. Sharing hurt drops that condition, so I need to check that no fighter with another baseIndex relied on staying off the bar.

The default hook bodies in Actor need attention too. rollAttackLevel, attack, defend, updateState, onEnter and onExit currently carry a complete small AI: wait out waitTimer, roll rollLevel from stats[28], count key frames, set the pose from actionTable. PlayerAction fills these hooks in, so I am emptying them in the base and leaving only the comments that say what each state is for. Before I do, I have to confirm that no plain type-20 actor depends on these defaults. If one does, it would stand in state 3 with no pose updates. The helpers canReach, isNear and hasTarget stay on Actor as final methods, now routed through near, because the hooks use them.

Elsewhere, Enemy's setState and onIdle/onWalk switch to the shared statics, and its onAttackHit just calls reward. The reward documentation should say it pays once and is skipped after a death script. Tests should pin down several things. An actor killed by a death script with flag 0x80 gives no exp or drops, whichever class it is. A fighter or enemy beaten normally pays exactly once. Striking the boss leaves targetId unchanged while striking anything else sets it, and both cases extend the cooldown. A beaten or missing hero neither activates a fighter nor counts as within reach. A hidden hero is not seen by an Enemy.